The onboarding rewards screen registers its page listener through unclear one-letter methods on ViewPager that do not match the standard ViewPager API. As a result, the screen probably does not build or react to swipes. Swiping should update the image and button text and report each selected page to analytics.

In `OnBoardingRewardsFragment`, the code calls `viewPager.a(new ViewPager.e() {...})` and overrides `b(int)`, `a(int, float)` and `a(int)`. These names are unclear, and they probably do not exist on the androidx `ViewPager`. The new start runner imports `androidx.viewpager.widget.ViewPager`, so the app probably builds against that class. Its interface is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its `onPageScrolled` callback takes three arguments: position, offset and offset in pixels. I map each callback by meaning. The int-and-float one becomes `onPageScrolled`, keeping the position-plus-offset logic and ignoring the new pixels argument. The single-int one that tracks analytics becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`.

That callback's parameter is really a scroll state, not a position. It is still named `position`, but it is unused. The body of the scroll logic stays untouched. Other places in the project may use the same one-letter ViewPager calls, and they still need a look. A check should pin down two things. Swiping across pages should switch the image and button text near each page. Selecting a page should call `analyticsTracker.trackOnboarding(position)`.